In the answer list, typing into an answer's input box can notify the wrong answers. When rows scroll and their views are reused, each reuse adds another text listener to the same box. One edit then posts update events for several indices, including answers that are no longer on that row. Binding a row can also fire listeners left over from an earlier answer. Each edit should report only the answer currently shown in that row.

In `convert`, `ContentChild1Adapter` sets the input text from the item's solution, or leaves it empty when the solution holds "true" or "false". It then always adds a new anonymous `TextWatcher` to `et_input`. Nothing ever removes the earlier ones, so a recycled `BaseViewHolder` builds up one watcher per bind. Each watcher captures a different `item`. On any edit, every stale watcher posts `GJUpdateEvent(item.getIndex())` on "TAG_gj_tag3" for its own old item. The `setText` during binding triggers them too, so simply showing a row already sends events for answers that used to occupy it.

My fix is to store the current watcher on the EditText with `setTag(R.id.et_input, watcher)`. Near the start of the next bind, I remove it before the input's text is set. Using the view's own id as the key avoids declaring a new id resource. Restructuring so that a single watcher per holder reads the current item would also work, but it means going around how `BaseQuickAdapter` creates holders. On the first bind the tag is null, and the `instanceof` check covers that. A test should bind one holder to item A, rebind it to item B, and then type. It should expect exactly one event, carrying B's index, and no event from the rebind itself.